The sprite renderer's data tables hold placeholder values. The tutorial script plays the same frame over and over instead of animating. Every per-cell and per-frame position offset is zero, so sprites that should be nudged are drawn flush. Two colour tables are empty, so any code that reads them has nothing to look up. The tutorial sprite should animate through its intended frame sequence and sit at its intended positions. Every theme slot should have its two extra palette colours and its extra colour entries. Without this, the tutorial looks broken and palette lookups can fail.

All tables live in one packed `TABLES` string. Fixed character positions, marked by the offset comments, give `decodeInts` its start points: 164 for `frameTable`, 233 for `cellOffsetY`, 250 for `dyOffsets`, 295 for `dxOffsets` and 302 for `cellOffsetX`. The `frameTable` segment is one repeated value, so the tutorial script has no variation. The two cell-offset segments and the two d-offset segments are all zero after their leading entry. Separately, `extraColors` is set to an empty `int[]` and `paletteRows` to an empty `int[][]`. Any indexed read of these probably throws or falls back to nothing.

The fix is to fill in the real payloads without changing any segment's length. The offsets after each segment are hard-coded. If a segment grows or shrinks by one character, every later `decodeInts` call reads the wrong data, including `frameIndexMap` at 230 and `spriteFrames[1]` at 319. So I keep each segment's leading entry exactly as it is and replace only the trailing entries in place. I could instead split the string into one literal per table. That would be a much larger edit and would touch every decode site, so I stay with in-place edits.

For the colour arrays, `paletteRows` should have one row per theme. The sibling arrays `fillColors`, `shadowColors` and `paletteB` each have three entries, so `paletteRows` gets three rows of two colours each. `extraColors` gets five zero entries. That gives callers valid indices without adding visible colour. Other classes may depend on these sizes, so I still need to check where `paletteRows` and `extraColors` are indexed to confirm that two columns and five entries cover every access. I also need to check that the code reading the new offset entries handles the values I put in, including any sign handling.

A test should decode each edited segment and compare it with the expected arrays. It should also decode the segments next to the edits, such as `frameIndexMap` at 230 and `spriteFrames[1]` at 319, and check that they are unchanged. That catches any length drift. It should assert that `paletteRows.length` equals `fillColors.length` and that each row has two entries, and that `extraColors` has five entries. Finally, it should check that `frameTable` no longer contains only a single distinct value.